The user-centre click handlers report their analytics events through a single-letter method on the Umeng agent, MobclickAgent.c. Nobody reading the code can tell what that call means, and other screens use a different single-letter form for the same job. These calls should go through the analytics SDK's named event-reporting entry point, MobclickAgent.onEvent. The context and the event IDs stay exactly as they are. That keeps reporting readable and the same across the app, and keeps it working with the SDK's public API so the existing event IDs keep feeding the same reports.

Each click handler in this UserFragment does the same thing first. go2EditUserInfoUI, go2FollowersUI, go2FollowingUI, go2IncomeUI, go2BalanceUI, go2ServiceUI, go2SettingsUI and go2LevelUI all call MobclickAgent.c(FeizaoApp.appContext, "<eventId>") before they navigate. The IDs are editInpersonalPage, clickmyFollowlist, clickmyLovelist, earnings, clickPaopao, contactWithCustomerService, clickSettingButton and level. After the call, each handler opens its activity or URL. The analytics call is a side effect and has nothing to do with the navigation.

The trouble is the method name. It is not clear what MobclickAgent.c stands for, and the code around it does not agree on one form. The older UserFragment calls MobclickAgent.b for the same events. Other screens call com.umeng.analytics.b.b, or import a class named b directly. The SDK's public, documented way to log a custom event is MobclickAgent.onEvent(Context, String). Going through that probably also removes the risk that these single-letter members shift or vanish when the SDK changes. I want every event-reporting call to use that one named method.

I am keeping each call a direct, in-place replacement. I considered moving everything behind a helper or folding it into EventTracker. EventTracker, though, is a separate tracker. go2BalanceUI already calls both MobclickAgent and EventTracker.getInstance().trackClick("clickPaopao"), so merging them would change what reaches which backend. That is out of scope here. A direct swap keeps the first argument as FeizaoApp.appContext and keeps every event string identical, so the dashboards keep getting the same event names. It also leaves the order of the tracking call and the navigation in each handler unchanged.

There are some edge cases I need to watch. The event IDs must stay character-for-character identical, including the odd casing of clickmyFollowlist and clickmyLovelist. If they change, historical counts split. I should also confirm that onEvent(Context, String) exists on the MobclickAgent class this module resolves, since the SDK version matters. go2BalanceUI still tracks clickPaopao twice, once per tracker, and that stays deliberate.

The same swap has to happen across the project. That covers the older UserFragment's MobclickAgent.b calls, which use FeizaoApp.mConctext, and UserSettingFragment's MobclickAgent.c calls. It also covers LiveGiftFragment, which uses FeizaoApp.context. UserDynamicActivity and BlackListActivity use the fully qualified com.umeng.analytics.b.b. PersonInfoHeadLayout2 calls b.b and needs its import changed from com.umeng.analytics.b to com.umeng.analytics.MobclickAgent. I'll search the whole codebase for any remaining MobclickAgent.b, MobclickAgent.c and com.umeng.analytics.b references, including imports, so nothing is left on the old form.

A test should pin down the tracking for each handler. With a mocked or spied MobclickAgent, calling each handler should produce exactly one onEvent call, with the application context and the expected event ID. The handler should still launch its target. For go2BalanceUI, the test should also confirm the EventTracker call still fires. A clean build across all modules will catch any leftover single-letter calls or stale imports.